The App singleton is created once and keeps its Database for the whole process. When the Application is replaced, as happens between Robolectric tests, App keeps the old context's database, so the new database tests cannot run cleanly. Each running Application needs its own App.

At present getInstance builds App lazily on the first call. The private constructor reads TermiusApplication.getAppContext() and creates a Database from it, and the static instance is never reset after that. Under Robolectric each test gets a fresh TermiusApplication, but App.instance survives across tests. App.getDatabase() and App.getInstance().createHostManager(...) would then point at a database tied to a context that is gone. Rows put in by one test could also leak into the next, and checks such as the count from getItemList(null) rely on a clean database.

I'd rather not add a test-only reset method that every test has to remember to call. Instead getInstance fetches the current app context and rebuilds App when instance is null or when its stored context differs. This is a reference comparison. The constructor now takes that context. In production the context never changes, so behaviour there stays the same. The method is already synchronized. Tests should check that consecutive tests start from an empty database.